The screen base classes still wire dependencies through the old app-level component: every activity builds it by hand in onCreate from new network and utils modules, and a fragment's component is null until its onCreate runs. We are moving to the new Deps component. Each screen should get its own component, ready whenever it is first asked for. Activities, fragments and list rows should also share one base vocabulary: myLayout, activityCreated, getActivityContext, pageTitle and hideShadow. Then new screens follow one pattern, and existing screens keep behaving as they do now.

Right now BaseActivity.onCreate builds an AppComponentImpl through its builder, passing a fresh NetworkModule and UtilsModule, and stores the result as an ActivityComponent that getComponent hands out. BaseFragment does the same in its own onCreate, so anything that asks for the component earlier gets null. Subclasses implement initViews, getLayoutId and getActivity. onCreate sets the theme, calls setContentView(getLayoutId()), then initViews, then locks portrait. setToolbarTitle binds ButterKnife against getActivity() and fills the toolbar, and hideShadowToolbar relies on that bind having happened.

I want getDeps to create the component lazily with DaggerDeps.create() and cache it in the field. That drops the builder boilerplate, and the component exists from the first call, even before onCreate. I considered one shared component held by the application object. I am not doing that, because presenters belong to a screen and should not outlive it or leak between screens. So I keep the current per-instance lifetime and only change when the component is built. Recreation after a configuration change still yields a new component, as it does today. The lazy check is not synchronized, but these getters are called from the main thread.

The renames are not cosmetic. A fragment base cannot declare an abstract getActivity(), because Fragment already has a final getActivity(). getActivityContext gives activities and fragments the same contract, and myLayout and activityCreated go with it. pageTitle and hideShadow keep their current behaviour. A null ShowBack still fails on unboxing, and hideShadow still needs a prior bind. That means every subclass, including SiteHernusActivity and RashiDetailActivity, must rename its overrides and its calls. Every getComponent() call site must become getDeps(). I still need to check that Deps exposes the inject targets those callers use, and that create() works, meaning no module needs constructor arguments.

A test should pin down three things. getDeps returns a non-null component before onCreate and the same instance on repeated calls. Two activity instances get different components. activityCreated runs after setContentView(myLayout()), so the toolbar views it binds exist.